Network callers across the app, including the recommendation step that saves the pushed video and screenshot, still type their reply handlers as the old callback.JsonCallback. Every request site should use the framework's common typed response handler instead, so there is only one callback contract to maintain.

In RecommendSecondStepFragment the save request hands RequestHelper.postObjectUrlEncoded an anonymous JsonCallback<FxbyPushDataReplyBean> built from the bean class. Its onSuccess(Response, FxbyPushDataReplyBean) only navigates when the reply carries data. The other screens and the BranchRequests helper signatures are moving to com.pelvolin.frame.http.response.ZResponse, which takes the same constructor arguments. Those are the class alone, or the class plus an activity and a loading message. ZResponse also exposes the same onSuccess and onError shapes. So this fragment has to move as well, or it stays on the old type.

Subclassing ZResponse directly keeps the change to a type swap and an import. Wrapping or adapting JsonCallback would keep two contracts alive. The override body should stay untouched, so the existing behaviour holds. Whether postObjectUrlEncoded's parameter type accepts ZResponse still needs a check in RequestHelper, probably among the other changed files. A test should pin down two things: a reply with data navigates, and one without data leaves the form in place.